Album Settings and several other secondary screens show a back arrow in the toolbar, and it should go. These screens should show only their titled toolbar, the same way on every one of them, and leave returning to the previous screen to the system back button.

In MyAlbumsSettings, onCreate sets "Album Settings" as the toolbar title, installs the toolbar with setSupportActionBar, and then turns on the home-as-up arrow. An onSupportNavigateUp override calls finish() when the arrow is tapped. That arrow is the part to drop. Leaving onSupportNavigateUp in place would be harmless, but it would be dead code once nothing shows the arrow, so I remove the setDisplayHomeAsUpEnabled call and the override together. The title and setSupportActionBar stay. onSaveInstanceState still writes albumID.

The same enable-arrow-plus-finish pair is repeated in the notifications, album info, create and edit album, checklist and gallery activities, so I strip it from each one for a consistent result. Whether any manifest parentActivityName entries still add an up affordance probably needs a look. A test should check that the settings toolbar has no navigation icon and that the system back button still closes the screen.